Several Robolectric tests each gather the messages logged under a tag by hand-rolling the same loop over ShadowLog. SdkStartTest does it inline, DispatchTest keeps a private copy, and TestSupport repeats it for the "Lua" tag. This copying should go, so that each test just asks for a tag's messages in one line and the tests read clearly.

Today SdkStartTest.initializeAndLaunchReachThePlugin builds an ArrayList and walks ShadowLog.getLogsForTag("DangleSpInsert") to collect each item's msg. DispatchTest has a static logs(tag) helper that does the same thing. TestSupport.lua() repeats the loop for "Lua". The logic is identical each time, and only the tag differs. I'm making a public static logs(tag) in TestSupport the single place for it. lua() will delegate to it, DispatchTest will drop its private copy and import it statically, and SdkStartTest will call logs("DangleSpInsert").

Putting the helper in TestSupport is better than promoting DispatchTest's copy, because every test already imports from TestSupport. In SdkStartTest, the ArrayList and ShadowLog imports then go unused and can be removed. Behaviour should not change. The helper still returns the messages in log order, so the assertions that "applicationOnCreate" comes first and "onCreate" comes last keep their meaning. No new test is needed. The existing tests can be run to check that the refactor holds.